The toolbar layout's binding class exposes the toolbar as a plain AppCompat Toolbar. The layout is meant to use a Material Components toolbar, so screens cannot reach Material-specific toolbar features through the binding. The generated binding should type the toolbar field to match the Material toolbar used in the layout.

Right now ToolbarLayoutBinding imports androidx.appcompat.widget.Toolbar. It uses that type for the public toolbar field, for the private constructor parameter, and for the local variable in the bind method. That local is filled by ViewBindings.findChildViewById with R2.ViewIds.toolbar. The binding class has to mirror the view class declared in the layout XML. Once the layout declares a MaterialToolbar, the binding should expose that type so callers don't need casts. I'm swapping the import to com.google.android.material.appbar.MaterialToolbar and changing the field, the constructor and the lookup together. MaterialToolbar extends the AppCompat Toolbar, so existing callers that treat binding.toolbar as a Toolbar keep compiling.

The risk sits at the lookup. findChildViewById is generic, so if the inflated view is not really a MaterialToolbar, the cast will probably fail at runtime rather than at compile time. I still need to confirm the layout XML uses MaterialToolbar. I also need to check that the Material Components dependency is on the classpath. A test should inflate the layout, bind it, and assert that toolbar is a MaterialToolbar and cancelButton is non-null.